The folder picker dialog doesn't compile. It refers to its callback type, its list-loading task and the media file type through names with a dollar sign, and the nested types it needs are not defined anywhere in its source. That breaks the build of the player, and the sibling picker dialogs have the same fault. The picker should compile and work as described. Callers register a `FolderSelectDialogCallback` through `setCallback` and get back one chosen writable folder. The folder listing loads in the background behind a spinner, sorted with folders before audio files, and only one writable folder can be ticked at a time.

Today the dialog declares its callback field and `setCallback` parameter as `FolderSelectDialog$FolderSelectDialogCallback`. `reloadList` builds a `FolderSelectDialog$BuildListTask`, and `listItems` types its file check as `MediaFile$MediaFileType`. In Java source those dollar names don't name anything. Nested types have to be written with a dot, and here the nested types themselves are missing from the class body. `listItems` also uses `R.drawable.folder_close`, so the file needs the app's `R` import. Until all of this is fixed the file cannot compile.

My plan is to switch every reference to dot form and define the missing members as nested types of `FolderSelectDialog`. These are the `FolderSelectDialogCallback` interface with `onFolderSelected(File)`, a `BuildListTask`, a `FileItemAdapter` and a `ViewHolder`. I'm keeping them nested, not moving them to separate files, because the existing call sites already name them as members of the dialog. The other picker dialogs get the same treatment, so all of them keep one shape. I'm making the classes static and passing the dialog in explicitly rather than using non-static inner classes. That matches how the call site constructs the task, `new BuildListTask(this, getActivity())`, and the back-reference stays visible. The new code needs `AsyncTask`, `ProgressDialog`, `Context`, `ArrayAdapter`, the widget classes, `Collections`/`Comparator`, ButterKnife and `R`, so all of those get imported.

`BuildListTask` shows a non-cancelable spinner in `onPreExecute`, using the `lbl_query` string. In the background it reads the top of `pathStack`; an empty stack gives a null path, which `listItems` treats as the top level. It then sorts by the string `mediaType + path`. Given the types in use (0 for the parent entry, 2 for folders, 5 for audio files), that puts the parent entry first, then folders, then files, each ordered by name. This relies on the type codes being single digits. A two-digit type would sort as text, so anyone adding a type needs to keep that in mind. There is also an empty `runOnUiThread` runnable that does nothing. `onPostExecute` dismisses the spinner and installs a fresh adapter, so a reload drops any earlier tick.

`FileItemAdapter` inflates `list_item_folder` and caches a `ViewHolder` in the row tag. It attaches the checkbox listener only when it inflates a new row, so recycled rows don't pile up listeners. It stores the row's `MediaItem` on the checkbox tag. The checkbox is visible only when `mediaType == 2` and `new File((String) item.data).canWrite()`; otherwise it is INVISIBLE, not GONE, so the row layout doesn't shift. In `onClick` it compares items by identity: the tapped item's `selected` flips, every other item is cleared, and `notifyDataSetChanged` redraws. Tapping a ticked row therefore leaves nothing selected, and the callback path has to cope with that.

`ViewHolder` relies on `ButterKnife.inject(this, view)` to fill `iconView`, `nameView` and `checkBox`. I need to check that the bindings actually resolve against the layout's view ids. Otherwise `getView` would hit nulls at runtime even though the file compiles.

Tests should pin down a few things. The sort order must put the parent entry, then folders, then audio files, each alphabetised. An empty `pathStack` must list the top level. Only writable folders get a visible checkbox. Ticking one row clears the others, and re-tapping it clears the selection. Finally, a callback registered through `setCallback` must receive the chosen directory.